MicroFocusStackStore calls a separate string helper in three places just to take the first folder name from a relative path. This applies when it lists stacks from pictures, picks each stack's video, and groups panoramas by their Panoramas subfolder. We want the store to stop depending on that helper. Stack names and panorama folder keys must stay exactly as they are now, so stack listings, stack videos and panorama grouping in the gallery keep working unchanged.

In each place the store first strips a fixed prefix from the path using StringsKt.substringAfter. That prefix is "Pictures/MicroFocusStack/", "Movies/MicroFocusStack/" or "Pictures/MicroFocusStack/Panoramas/". The store then passes the remainder to StringUtils.firstPathSegment to get the stack name or the panorama folder. The Kotlin stdlib already covers this with substringBefore(tail, '/', tail). It gives everything before the first slash, or the whole string if there is no slash. That is what a first path segment means here, so I use it directly and drop the helper call.

The risk is any subtle difference in how firstPathSegment behaved. It might skip a leading slash, or treat an empty string specially. I still need to read it before relying on the swap. The inputs help. In the video query and the panorama query, the path is trimmed of '/' before the prefix is cut. So a leading slash after the prefix only arises from a doubled slash. A path with no slash after the prefix yields the whole tail. An empty tail yields "". The video query skips blank names. The pictures query still drops StackedResults and Panoramas by name. For panoramas, an empty folder name covers a file stored directly in Panoramas, and the following comment says that case is keyed by the display name.

For the panorama line I repeat the substringAfter call as the fallback rather than add a local. It is cheap and keeps one expression. Tests should pin "Stack1/sub" to "Stack1", "Stack1" to "Stack1", and "" to "". A panorama directly in Panoramas should still be keyed by its display name. Afterwards I should check whether firstPathSegment has other callers before removing it.